When a guest fills in the address in the checkout field editor, the saved billing and shipping addresses hold the country's and the state's display names, for example "United States" and "California". The store expects their codes. The shipping step should then price the order correctly, for example California's flat rate.

saveAddress builds a map from field_name to userInput over the billing and shipping fields. It then builds Billing and shipping from that map, with empty shipping values falling back to billing. The country field is a Spinner and the state field is an AutoCompleteTextView, and both probably report the visible name as the user input. That name goes straight into the local billing data, so the later steps, shipping rates among them, look up "United States" where the store keys countries by code. I could change the pickers to report codes. Mapping at save time keeps the widgets untouched, though, and it uses the country list already loaded through loadBillingCountries.

So I'll make the map mutable. For each of billing and shipping, I find the country whose name matches, replace the value with its code, and replace the state with its code when a state of that country matches by name. If no country matches, say the value is empty or already a code, I leave both values as they are. A state that doesn't match stays as typed.

The test should start from the cart with the field-editor plugin active. It should pick the first country and type "California", and it should see "Flat rate: 7.00" on the shipping method screen.